The wheel used in the city picker carries far more machinery than the screen needs: flings, timed settle animations, adapter observers, XML constructors and row heights measured from a sample view. It is hard to read and to trust. I want a much smaller wheel that behaves predictably. Rows are a fixed 40dp with five visible. Dragging moves the items and changes the current item as the nearest row crosses the middle. Releasing the finger rests on that row at once. A tap brings the tapped row to the middle immediately. Listeners still hear every change.

Today WheelView works out its row height from the adapter. It measures item 0, or an empty item, with no limits, and never goes below MIN_ITEM_HEIGHT_DP. It drops that cached height whenever a registered DataSetObserver fires. Touch handling feeds a VelocityTracker. On release it either flings a Scroller or calls justify, which animates over JUSTIFY_DURATION through a posted scrollStep runnable. The onScrollStep routine juggles the justifying and lastScrollerY state, and doScroll reports when the items hit an end so that a fling can be cut short. A tap works out the target row with scrollingOffset taken into account, then animates to it. None of this is wrong as such. It is simply a lot of state to keep straight for a short picker list. Every path also has to remember stopScrolling, including onDetachedFromWindow.

My plan is to fix the geometry and drop the animation. itemHeight becomes a final 40dp computed in the single Context constructor, next to touchSlop. onMeasure uses getDefaultSize for the width and resolveSize of itemHeight times VISIBLE_ITEMS for the height. Dragging goes through one small method, drag. It adds the delta and picks the target with clamp(currentItem - round(offset / itemHeight)). It moves the offset by the rows that were passed, keeps it within half an item either way, and then calls changeItem. Because of the rounding, the current item always sits nearest the middle. ACTION_UP after a drag and ACTION_CANCEL both call setCurrentItem(currentItem), which just resets scrollingOffset to 0. A tap computes its steps from the centre band without the offset, since the offset is always zero when no drag has happened, and calls setCurrentItem(currentItem + steps). With no Scroller left there is nothing to stop, so stopScrolling, the runnable and the detach hook all go.

I am dropping Scroller as well as fling, because the Scroller-driven settle is the tangle I want to remove, and a jump to the nearest row is enough here. Likewise I prefer a fixed row height to keeping the measured one. The measured height is what forced the observer and the cache resets. With a fixed height, setViewAdapter no longer needs requestLayout, because the height cannot change.

Edge cases: clamp with an empty adapter gives 0, so setCurrentItem on an empty wheel resets the offset and changeItem returns early. The touch handler still refuses events when itemsCount() is 0. At either end, clamp holds the target and the offset cap stops the items half a row past the last one, as before. I am no longer checking getParent() for null or isEnabled(). I am also no longer replacing a null view from the adapter. The listener loop now walks changingListeners directly rather than a copy. Each of these needs a look at the callers: whether the wheel is ever disabled, whether adapters ever return null, and whether a listener ever removes itself during onChanged.

Other things have to follow. Dropping the AttributeSet constructors means the wheel can no longer be inflated from XML, so every place it is used must build it in code. Without the DataSetObserver, a changed adapter will not redraw unless setViewAdapter is called again, so callers need checking. The same trimming is happening alongside it in ContactListViewImpl, which loses its letter bar, in CityAdapter, which now gets its own index letter and inflates the name row from the given layout, and in CommonShapeButton.

A test should pin down the following. A drag of just under half a row keeps the item, and just over half changes it by one with a single listener call. Long drags past either end stop at the first or last item. Release snaps the offset to zero. A tap one row above or below the middle moves by exactly one. setCurrentItem clamps out-of-range values and stays quiet when the index is unchanged.